When a request fails with an exception inside our Retrofit client's interceptor, the app can end up with a null response instead of a proper network error, which breaks callers' error handling. Also, several 401s at once can trigger more than one logout-and-login. Both should behave reliably.

The interceptor code in RetrofitClient wraps its work in a catch of Exception that only prints the stack trace and then returns `response`. If the failure happens before `response` is assigned, for example when proceeding down the chain throws, the interceptor returns null. OkHttp probably rejects that with a runtime error rather than passing a normal failure to the Retrofit callback. So when `response` is still null I rethrow: an IOException as it is, and anything else wrapped in a new IOException, since that is probably what the interceptor contract allows. If a response already exists and something later throws, I keep returning that response, so that case behaves as it does now.

The comment notes that interceptors run on OkHttp threads. `logOut` checks and sets `isLoginStatus` without any guard, so two parallel 401s can both see false and both post a login. I make `logOut` synchronized so the check and the set happen as one step. I make the flag volatile so that a reset from the main looper is visible to other threads.

Tests should pin down two things. A chain that throws before any response exists should reach the caller as an IOException, not a null response. Concurrent 401s should lead to exactly one logout.